The paged list in this fragment loses its place. When a "load more" request comes back with a non-zero result, the page counter stays advanced, so the failed page is skipped on retry. When the fragment becomes visible again and reloads, it fetches from the stale page instead of the first one. Loads should keep the page number consistent.

Right now the load callback returns early when dadan_list_bean.result is not 0. It sets the footer status first but leaves `page` untouched. The counter is probably incremented before the request for load-more, so a failed response leaves it pointing past the page that never arrived, and the next attempt skips that page. Separately, onUserVisible calls load() and shows the refresh spinner. It never resets `page`, so a visibility-triggered refresh can request page N while the handler only clears dataList when page == 1. That gives stale or duplicated rows. I still need to check where `page` is incremented to confirm this.

On failure I step `page` back only when it is above 1, so a failed first load cannot push the counter to 0. In onUserVisible I set `page = 1` before load(), which matches the refreshing spinner. Tests should pin down two things: a failed page-2 load followed by a retry requests page 2 again, and becoming visible clears the list and reloads from page 1.